On the friend-introduction form, the invitation textarea is not linked to the helper text shown under it. Screen readers therefore announce the field without its guidance. The textarea should carry aria-describedby pointing at the helper text's id, just as the other inputs from the same label-and-input builder already do.

In MdcLabelAndInputBuilder, the textarea branch already collects a tagAttributeList, and it includes the entries merged in from tagAttributeList3. When it writes the element, though, it calls the HtmlBuilder.textArea overload that takes globalAttribute, name, cols, rows, maxlength, disabled and readonly as separate arguments. That list, with the aria link and any attributes the hook adds, never reaches the markup. I could thread one more argument through that overload. It is cleaner to add name to the list myself, and cols, rows and maxlength using the same conditions that overload uses (only when greater than zero), plus bare disabled and readonly attributes. Then I call the textArea overload that takes the list, the script and the value.

I still need to check that globalAttribute's contents are already in the list, so the element loses nothing. The test should log in as bob, open /introduction from /my-page, find the textarea named Wbs1FriendIntroductionInput.introduction, and assert two things: its tag has aria-describedby set to the __eid__helperText id, and an element with that id exists on the page.